The account presenter, which lets a store edit its user info and address, keeps its own copy of the post-and-handle-response logic. The head-image presenter has nearly identical code for the same job: post the change, check success, save the returned user info, show a toast, and broadcast that user info was updated. Having two copies means a fix to one is easily missed in the other, and the two screens can drift apart. Account edits should go through the same handling the head-image upload uses, with no change in how users see success or failure.

Today AccountPresenter holds its own BaseView and LoginManager and has a private update(RequestParams) method. That method posts to the updateUserInfo URL with NetRequest. On a result that is not successful, it sends result.message through onFailure, which shows it as a toast. On success it stores retObj in the LoginManager, shows "修改成功" and posts UpdateUserInfoEvent on EventBus. HeadImgPresenter already contains the same callback for its own endpoint, so the two are copies of each other.

My plan is to pull that request body in HeadImgPresenter out into a protected update(String url, RequestParams params), and have the head-image path call it with its updateMyHead URL. AccountPresenter then extends HeadImgPresenter, calls super(context, loginManager), and drops its own view, attachView and update. Its two entry points pass a constant UPDATE_URL. I'm choosing inheritance over a separate helper class because the shared method needs the presenter's view and userManager, which HeadImgPresenter already holds, and the subclass reaches them through that class. I'm making userManager protected because buildParams in AccountPresenter probably still reads it. The view stays private and is used only inside the inherited update.

A few things need checking. attachView now comes from HeadImgPresenter, so I have to confirm its signature still matches how the account screen attaches its view. The Dagger wiring for AccountPresenter must still inject the same constructor arguments. Because AccountPresenter now implements HeadImgContract, the head-upload methods also become reachable from it, and that is acceptable. Tests should pin down that updateUserInfo and the address update both post to the updateUserInfo URL with the expected fields, and that success saves the user, shows the toast and posts the event. A failed result should show its message, and the head upload should keep using its own URL.